The report SDK's configuration is reached through a separate holder class, while callers and the SDK's own code are moving to a single entry point that owns the config, the debug flag and event logging. ReportPrefs still opens its "report_ad_counter" preferences file from the old holder's context. That leaves two places that could disagree about which context is in use, or a holder that is never set up. The preferences should open from the same config that the rest of the SDK now uses, and behave the same way otherwise.

ReportPrefs keeps a static SharedPreferences field and opens it lazily. Each accessor checks for null and then opens "report_ad_counter" in mode 0 from ConfigHolder.config.context. The accessors are isEventHappened, markEventHappened, getInitConfig and getIbuConfig. The same lazy-open pattern appears in IbuConfigLoader, IbuConfigCallback and ReportUploader. Those files are being switched to ReportSdk.config, to its debug flag and to ReportSdk.event. If ReportPrefs alone kept reading ConfigHolder, it would depend on a holder the rest of the SDK no longer sets up. It could then fail with a null config the first time someone asks about an event or a stored init or ibu config.

The fix is the smallest one. I point each lazy open at ReportSdk.config.context, keep the file name, the mode and the keys, and update the class comment. I could also pull the repeated open into a private helper, and the code suggests it. I'm leaving the open duplicated so that the edit stays a pure rename. The other files write to ReportPrefs.prefs directly, so a private helper would not cover them anyway.

The key names stay as they are: key_event_happened_ plus the event name, key_init_config and key_ibu_config. Data written before the change is still read afterwards. Any other uses of ConfigHolder elsewhere probably need the same update. A test should set up ReportSdk.config with a context and then call markEventHappened. It should then check that isEventHappened returns true, with no ConfigHolder set up at all.